The main pager fragment still refers to members of its host `MainActivity` by names that no longer match the host's naming, for the badge update, the bottom navigation view and the search overlay. The fragment should follow the host's current names so the screen builds and behaves as before. Switching to page 4 still clears the badge, and tapping a tab still dismisses an open search overlay.

Right now the fragment casts `Z` to `MainActivity` in six places. In the page-change callback it calls `updateBadge(0, null)` only when `position == 4`. It passes the pager to `bottomNavigation.a(pager)`. In the item-selected listener it checks `overlayFragment`: if it is non-null and `W()` returns true, it calls `S0()` on it, and the listener always returns true. The host now names these `showBadge`, `bottomNav` and `searchFragment`, so the fragment has to use those names. The overlay it dismisses is the search fragment.

I could add old-name aliases on `MainActivity`, but that leaves two names for one member. So I'll point the fragment at the current names and keep the logic exactly as it is. That means the same null guard, the same `W()` check before `S0()`, and the same page index. I'll update the inline comment about the badge too. A test should check three things: selecting page 4 calls `showBadge(0, null)` and other pages don't; choosing a tab dismisses a visible search fragment and leaves a null one alone; and the listener returns true. Other callers of the old names probably need the same update, and that still needs a look.